The storage-permission prompts in ActivityUtils should show only a title and their buttons: "未授权权限" after an earlier refusal, "权限申请" on a first request. Today they are assembled by calling the generic dialog helper directly. Nothing explicitly hides the unused message line, the positive button gets an empty label string, and the "暂不授权" button is added through an oddly named call. The prompts should reliably hide the message line, keep the default positive label, and add "暂不授权" as a real negative button.

Both branches currently create a HitokotoCallback, call initView(), set a title, pass "" plus a listener to setPositiveButton, and in the first-request branch add "暂不授权" through onResponse. That call reads like a network callback, not a button setter. No content is ever set, but nothing explicitly hides the content line either. I would rather not repeat that sequence at each call site. Instead I want a small subclass of HitokotoCallback that fits how these prompts drive the dialog. Its create() wraps initView(). Its hideMessage() clears contentSet and sets contentText to GONE. A one-argument setPositiveButton(listener) forwards "" so the default label stays. The "暂不授权" button then goes through setNegativeButton. Other callers are moving to similar small wrappers, such as BookCard and LoadingDialog, so this matches the direction the code is taking.

Order matters: hideMessage() touches contentText, which probably exists only after initView(), so create() has to come first in both branches. The wrapper is called GutenbergSearchFragment. A search fragment with the same simple name extends BaseFragment elsewhere, so the reference here has to resolve to the dialog helper. It probably shares this file's package, but that needs a look. Once the sites are switched, the HitokotoCallback import becomes unused and goes away. A test should check both prompts. Each should show its title and no message line. The refusal prompt should have only the positive button, wired to StoragePermissionClickListener. The first-request prompt should have the positive button wired to PermissionRequestClickListener and a negative "暂不授权" button using EmptyClickListener.